In the notification parsing of the Home screen, the array read from the "notif" key is held in a variable named `countries`, which has nothing to do with notifications. It misleads anyone reading or maintaining the code. The name should say what the array actually holds, with no change in behavior.

The response handler builds a JSONObject from responseData. It reads "notif" with getString and wraps the result in a JSONArray called `countries`. It clears mArrayListNotif and then loops over that array. Each element goes into tab_item, and its notif_datetime and notif_text are copied into a HashMap. The name `countries` has nothing to do with this data, so the loop reads as if it handles something else. I'll rename it to `notifs` to match the key it is parsed from.

This is a pure rename. The parsing, the clear, the loop bounds and the keys all stay the same. The rename fits a wider cleanup where vague or misleading names become ones that describe the data. Ads gets `ads`, AliAds gets `result`, `products` and `promotionUrls`, and AliExpress and Amazon get `mCategoryCursor`. No test is needed beyond checking that the project still compiles and that notifications still populate the same way.